The crop-and-set screen's toolbar listener types the activity's binding as a class from the ads library's internal package. It reaches the crop view, the flip button and the set-wallpaper button through single-letter fields that say nothing about what they hold. It also calls project-local helpers for null checks and the lifecycle scope where standard Kotlin and AndroidX helpers already do the job. This is hard to read and breaks if the ads library changes. The listener should use the crop screen's own view binding, with named views, and the standard helpers. Rotate, flip, crop and set-wallpaper must behave exactly as they do now.

Today the listener switches on an action index. Case 0 finishes the activity. Case 1 rotates the crop view by 90. Case 2 builds a fresh PopupMenu from flip_menu, anchored to the flip button. The default case crops and sets the wallpaper. Below API 24 it takes the cropped bitmap and launches SetWallpaperCoroutine through CoroutineLauncher on the activity's lifecycle scope. On API 24 and up it first checks that wallpaperManager is non-null, supports wallpapers and allows setting them. It then crops, and if the bitmap is non-null it shows the set_wallpaper_menu popup anchored to the set-wallpaper text view. Every read of activity.binding is guarded: a null binding calls the uninitialized-property helper with "binding" and then throws null.

The problem is the binding's type. It is declared as tq, imported from com.google.android.gms.internal.ads. Its fields H, I and K are cast to CropImageView, AppCompatImageView and AppCompatTextView. Nothing in those names tells a reader which field is which, so the casts are the only documentation. The code also depends on an internal type of a third-party library that can change shape at any update. The ParamChecks and LifecycleScopes wrappers add another layer of unclear names over functionality that kotlin.jvm.internal.Intrinsics and LifecycleOwnerKt.getLifecycleScope already provide.

I could keep the wrappers and only fix the binding. The files around this one are moving the same way, though. SettingsFragment, DetailsActivityMate and MainActivityMate all switch from ParamChecks to Intrinsics, from ViewFinder to ViewBindings, and from LifecycleScopes.scopeOf to LifecycleOwnerKt.getLifecycleScope. Doing the same here keeps the project on one set of helpers. So I type the binding as the crop screen's generated binding class and read cropImageView, flip and setWallpaper by name. I keep the existing casts and the control flow as they are, so behaviour cannot drift.

The method names differ slightly. ParamChecks.throwUninitializedPropertyAccess becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null after it so each branch still ends even if the helper were to return. The messages passed to checkNotNullParameter ("this$0") and checkNotNullExpressionValue ("cropImageView") stay identical. The SDK_INT < 24 split and the double wallpaperManager check are unchanged. The null-bitmap path still falls through to the generic error rather than the menu.

For this to compile, the binding field on CropAndSetActivityMate has to be declared with the new binding type. That activity's inflate code probably needs the same treatment, and I still need to look at it. The binding class must expose cropImageView, flip and setWallpaper matching the views the old H, I and K fields held. I need to confirm the mapping against the layout, so that rotate and crop don't hit the wrong view. Any other reference to tq or to the old wrappers elsewhere in the project also needs a look before the old helper classes can go.

A test should show four things. The rotate action calls rotateImage(90) on the crop view. The flip action inflates flip_menu anchored to the flip button. Below API 24 a crop launches the set-wallpaper coroutine without a menu. On API 24 and up, a non-null crop shows set_wallpaper_menu anchored to the set-wallpaper view. It should also check that a null binding still fails with an exception naming "binding".